The recipe list GUI lets any player who can open it edit, toggle, delete, create and reload recipes, even without the permissions the matching commands need. Each of these clicks should be refused with a "You do not have permission to …" message unless the player has the right permission. Also, the create button can pick a recipe key that is already in use. Dragging items into the editor's grid should be cancelled too.

In GuiListener the list click handler acts on slot 53 (reload), slot 49 (create), shift+right (delete), right (toggle) and left (open editor) without checking any permission. So a de-opped player can wipe or change recipes from the GUI. I'll add a small helper that accepts the specific node (sydavel.reload, sydavel.create, sydavel.delete, sydavel.edit) or sydavel.admin, sends "&cYou do not have permission to <action>." and returns false, and call it first in each branch. A helper keeps the wording the same across all five actions. The create key is built from getRecipes().size() + 1, which collides when keys have gaps, for example a lone custom_recipe_2. I'll keep that as the starting number and step forward while getRecipe finds an existing key.

The editor drag handler today allows drags into grid and result slots. I'll make it cancel any drag that touches the top inventory, probably so drag placement can't bypass the click handling. The tests need updating: "drag 1 22" in the editor now expects cancelled. A new test should de-op the player, click 0 plain, RIGHT and SHIFT_RIGHT, then 49 and 53, and count exactly five denial messages. It should also confirm the golden_apple recipe is still registered and still enabled in the config. Another test writes only custom_recipe_2 and expects the create button to report custom_recipe_3.